The trend list's click listeners read the view's tag as a UserEntity, yet each row is tagged with a trend object. Tapping a trend image, or its like, chat, profile or finish controls, should work with the trend data the row actually holds. A mismatched cast would fail at run time.

Right now TrendImageClickListener.onClick casts v.getTag() to UserEntity and keeps it in a local named trend. It then dismisses any open dialog on adapter.activity before showing the image. The trend adapters probably tag their views with a TrendEntity now. If so, this cast throws a ClassCastException on every tap. The sibling listeners (finish, chat, like, photo, profile) share the same mistake, so I am fixing them all together. The only change is the import and cast to TrendEntity, because the fields they read (id, userId, photo, nickname, avatar and the rest) are probably present on TrendEntity too. That still needs checking against the class.

I'm not adding an instanceof fallback. A tag of the wrong type would be a bug in the adapter, and hiding it would not help. Where the local was named user, I rename it to trend for clarity. I still need to confirm that each adapter calls setTag with a TrendEntity, and that the image field this listener reads exists on TrendEntity. A test should tag a view with a TrendEntity, call onClick, and check that no cast error occurs and the right image URL is loaded.